The lego list library's base class for list items is `d`, and the overrides for creating and binding a view holder are both named `a`. This makes every item component hard to read and review. Subclasses should extend `com.quavarex.lego.Component` and override `createViewHolder` and `bindViewHolder`.

Right now ImageElementComponent extends `d` and overrides two methods both called `a`. One takes a ViewGroup and returns the holder from createHolder. The other takes a holder and a model, then casts them to ImageViewHolder and ImageAttachment.Item. Nothing in the names says which is which, so a reader has to go by the parameter list. The library now exposes the base class as `Component`, with `createViewHolder` and `bindViewHolder`. Adapting the subclasses to that is the direct fix. Wrapping the old names in a local alias would only keep the confusion.

The bodies stay as they are. The cast still throws ClassCastException for any model that is not an ImageAttachment.Item, and the existing comment keeps saying so. Every other subclass needs the same rename, and Java and Kotlin callers need it equally. SeparatorAdapter is a special case: its helper was already called createViewHolder, so the old delegating `a(ViewGroup)` has to go there instead of being renamed. I should check that its helper still satisfies the base signature. A test should confirm that binding through the library reaches bindImage.